The received-recognition history screen crashes when Android recreates it. This happens after rotation, after the process is killed in the background, or when the fragment is restored from the back stack without its original arguments. The screen then either loses its data or throws a NullPointerException when the user switches between the badge and nomination tabs. The screen should keep showing the same received badges and nominations across recreation. When there is genuinely nothing to show, it should fall back to the empty layout instead of crashing, so users can come back to it reliably.

Right now the fragment fills `myBadgeProgramVO` and `fromProfile` only in `setData()`, and only from `getArguments()` under the "receivedList" and "fromProfile" keys. `onCreate` ignores `savedInstanceState`, and `onSaveInstanceState` only calls super. The filtering loop, which collects citations into a separate list and removes them after iterating, sits inside the `getArguments() != null` block. The two tab handlers then call `myBadgeProgramVO.getBadgeReceivedList()` and `myBadgeProgramVO.getNominationReceivedList()` without checking the object itself. If the arguments are missing, or the bundle lacks "receivedList", the field stays null and the first tab render dereferences it.

The fix is to persist the state myself. In `onSaveInstanceState` I put `myBadgeProgramVO` as a parcelable and `fromProfile` as a boolean. I reuse the argument key names so both sources read the same way. In `onCreate` I restore both when `savedInstanceState` is non-null. I could rely only on arguments, since the framework does keep them across recreation. But restoring the object from saved state also keeps whatever the fragment has already filtered. It covers cases where arguments aren't re-supplied, too.

The problem is in `setData()`. It would overwrite the restored value with `getArguments().getParcelable("receivedList")`, which can be null if the key is absent. So I only read arguments when they contain "receivedList". I move the filtering out of that block and run it whenever `myBadgeProgramVO` is non-null, from whichever source it came. One edge case needs a look. On a normal recreation with arguments present, the arguments win and the filtering runs again on a fresh copy. That is fine. If the restored object were reused instead, filtering again should be harmless, because removing already-removed citations is a no-op. I should still confirm the filter only removes and never adds.

I also guard both tab methods with `myBadgeProgramVO != null` ahead of the list checks. A null program then shows the empty layout, consistent with the existing comment that null and empty lists both do. `fromProfile` defaults to false if nothing provides it. That matches the current default when the argument is absent. `BadgeProgramVO`'s container type must be Parcelable, and it already is, since it is read with `getParcelable`.

A test should cover several cases. Recreate the fragment via a saved-state round trip and check that the badge and nomination lists still show the same items and that `fromProfile` survives. Create it with no arguments, or with arguments lacking "receivedList", and check that both tabs show the empty layout without a crash. Confirm that the citation filtering still applies on first launch.